The activities' message handlers check for result codes written as bare numbers (1, 2, 153 and others), which must match what the HTTP client sends. Nothing ties the two together. The codes should have shared names so sender and receivers cannot drift apart.

Right now the handler in ReceiveActivity switches on msg.what against the literals 153, 1 and 2, and each branch posts work with runOnUiThread. Other activities such as TixianrecActivity, WXEntryActivity, GiveoutActivity, HbdetailsActivity, XinrenActivity and HongbaoActivity repeat the same pattern, some also using 3, 4 and 9. If the client ever changes a code, every activity silently stops matching that branch. The value 153 is especially opaque and is probably 0x99 written in decimal.

I want the names to live on HttpClient, as HANDLER_1, HANDLER_2, HANDLER_99 and the rest, because the client owns the protocol. Copying constants into each activity would just recreate the drift. The constants have to be static final int compile-time constants, or they cannot be used as switch case labels. HANDLER_99 must equal exactly 153, and the others must keep their current numeric values. Otherwise the "no result" and error branches stop firing while the code still compiles.

The places that send these messages probably should use the same names too; that still needs a look. A test should pin each constant's value and confirm that every handler still reaches the same branch for the same message code.